Two UI test classes, the printing tests and the shell jobs test, each repeat the same steps to switch the active branch from the home top bar. They open the branch selector, pick a branch, and wait until the session holds that branch. The copies already differ (a 5-second wait in one, 10 seconds in the other). I want this flow shared through the common test helpers so the tests stay consistent and short.

Today the shared test helpers file holds things like waitForText and openModuleRow. Branch picking is written out inline in each test. The test clicks the node with content description "Seleccionar Sucursal", waits for the branch name, clicks it, and then polls the session's sucursalId until it equals the expected id. ShellJobsTest polls for 5_000 ms. The printing test polls for 10_000 ms and reaches the session through its own app reference. I'll add a ComposeTestRule extension beside openModuleRow that takes the branch name and the expected id. It gets the sessionManager from ApplicationProvider's JelodaApplication, so callers don't need to pass the session in.

I'll keep the poll in the same shape: waitForIdle, then runBlocking on sucursalId.first(), inside waitUntil. That way the helper returns only after the choice has been persisted, not merely after the click. I'll use the longer 10_000 ms timeout for both callers. Taking both name and id is deliberate, because the label is what the user taps and the id is what the session stores.

The callers need cleanup afterward. Each one drops the inline steps, and any imports left unused go too (onNodeWithContentDescription and flow.first in the printing test). The new helper needs those imports itself, plus ApplicationProvider and runBlocking. Existing tests like pickedBranchBecomesTheSessionsBranch will then exercise the helper.